The call, SMS and top-up code has drifted from the rest of the app in how it asks whether something is allowed. It still checks per-user permissions through its own feature enum on the user-control object. It also reads feature switches through an older toggle type, while the account view and call-type list already use the shared account-action and feature-id enums. The goal is for this class to use the same shared vocabulary as everyone else, so one permission or flag means one thing everywhere. The gating for each action must stay exactly as it is today.

Today this class gates its actions in two separate ways. Per-user permissions go through m_controlUser.isAllowed with values from AppUserControl.Feature: SendMessage in sendSms, CallVoip in the VoIP call path, LocalAccess in startLocalAccess and the local-access request path, and CallBack in startPhone2PhoneCall and startCallBack. App-wide switches go through notificationSettings.isEnabled with FeatureToggles.Toggle values: buy_credit before the buy-credit flow, show_mobile_top_up for the TopUp dialog, and caller_id for the one-time caller-ID warning. setControls also takes a FeatureToggles instance.

The rest of the code has already settled on other names. CallTypeList checks AccountView.AccountAction values such as CallBack, LocalAccess, SendMessage and MobileTopUp, and it reads FeatureFlags.FeatureId for call_back, local_access, sms and show_mobile_top_up. AppUserControl implements AccountView and is moving from FeatureSettings.FeatureId to FeatureFlags.FeatureId. So this class is the odd one out. It keeps a second enum for the same user actions and a second type for the same flags. That invites the two to disagree.

My plan is to switch each user check to m_controlUser.canPerformAction with the matching AccountView.AccountAction value. Each flag check becomes FeatureFlags.FeatureId, and the setControls parameter becomes FeatureFlags. I am not reusing userAccountListener.checkPermission the way CallTypeList does. That call takes a separate user-info argument, and here the question is always about the current user through m_controlUser, which is already wired in. A method on the user control that takes only the action keeps these call sites as short as they are now. I still need to confirm that the method is declared where m_controlUser's type can reach it. I also need to confirm that it gives the same answers isAllowed did for each action.

The main risk is a silent change in meaning. SendMessage, CallVoip, LocalAccess and CallBack must exist in AccountView.AccountAction and mean the same thing as the old Feature values. buy_credit, show_mobile_top_up and caller_id must exist in FeatureFlags.FeatureId and map to the same stored settings. The control flow around each check stays as it is. sendSms still logs "Sms not permitted" and returns SmsError.eUnknownError when denied. The VoIP path still sets currentActivity before the check and returns false. startCallBack still sets started only when allowed. The caller-ID warning still requires an empty or null callerId and an unset m_callerIdWarned.

Beyond this class, every caller of setControls has to pass a FeatureFlags object instead of FeatureToggles. The parameter name featureToggles can stay for now, though it now misreads a little. AppUserControl needs matching updates, and its EventLog calls move to AppDiagnostics.eventLog, which this class already uses. CallTypeList's isFeatureEnabled calls become isEnabled, so there is one method name for reading a flag. Once nothing references them, the old AppUserControl.Feature enum, isAllowed and FeatureToggles can probably go. I will search for remaining uses before deleting anything.

A test should pin down that each gated entry point behaves the same for both an allowed and a denied action. With SendMessage denied, sendSms returns eUnknownError. With CallBack denied, startCallBack returns false and startPhone2PhoneCall returns early. Denying LocalAccess skips the local-access flow. Denying CallVoip makes the call start return false. On the flag side, turning off show_mobile_top_up stops the TopUp dialog. With caller_id on and no caller ID set, the warning appears once and sets m_callerIdWarned.